The center-service sign-up form test only covers one required text field. Optional checkbox fields in a center service's form are never checked, so a regression in how their caption is drawn could go unnoticed. The test should show that such a checkbox displays its caption plainly, with no required mark.

In HomeJobsTest, aVolunteerSignsUpForACentersServiceWithItsFormAndTheChosenCenter builds a center service whose form has a single required text field, "Ваш вопрос". It then checks that the field's label sits above its input. Nothing covers other field kinds, and in particular nothing covers a field that is not required. That is where a required marker could wrongly leak into the caption. I add a second FormField of type "checkbox", "Нужен переводчик", left at its default, which is probably not required.

Once the form shows, I find the row with rowWith and read the CheckBox with id check_box. I assert its text equals the bare caption exactly. An exact match is better than a contains check because it would catch an asterisk or other mark added to the caption. Adding this optional field should not change the later steps. The flow that refuses an unchecked terms box probably still behaves the same, but that is worth confirming when the test runs. I also need the CheckBox import in the test file.